Two shell tests, MainShellJobTest and CrashHandlerJobTest, each carry their own copy of the same block that stands in for the process ending on System.exit. The copies are long and can drift apart. Any later test that checks that something ends the process needs one shared way to do it, in the common test base.

Today MainShellJobTest and CrashHandlerJobTest each install a SecurityManager. Its checkExit records the exit and throws SecurityException, and its checkPermission allows everything. When setting it fails with UnsupportedOperationException, the test is skipped through Assume.assumeNoException. Each test then runs its action, swallows the SecurityException, restores the previous manager and asserts the flag. I am moving this into a protected static helper on ShellTestBase. It takes a Runnable and returns whether the action exited, so each call site shrinks to a single assertTrue. Returning the flag, rather than asserting inside the helper, lets a caller also pin down that an action does not exit.

CrashHandlerJobTest also restores System.err in its finally block. The helper should not own that concern, so the test restores System.err itself after the call. That restore no longer sits in a finally, so if the helper throws, System.err stays swapped; I should keep that in mind. The assume-skip and the restore of the previous SecurityManager have to keep working the same in the helper. Each test should still assert the exit and then the state it checked before.